The worker assisted-factory implementations each wrap their instance in a provider helper from our own `providers` package, and they do not all call it the same way (some use `of`, others `create`). They should use Dagger's standard instance-provider wrapper, so every factory behaves the same and no longer depends on that custom helper.

Right now `MorningNotificationWorker_AssistedFactory_Impl.create` builds a new impl around the `MorningNotificationWorker_Factory` delegate and returns it through `ProviderFactory.of`. Its siblings are split: most call `of`, but the evening and IxreRio ones call `ProviderFactory.create`. That inconsistency and the dependency on the `providers` package are the issue. Dagger already ships `dagger.internal.InstanceFactory`, whose `create` wraps a single instance as a `Provider`. That is exactly what these methods need, so I'll use it everywhere and not patch up the custom helper.

The behaviour I rely on is that the returned provider hands back the one impl instance on every `get()`. I should confirm `ProviderFactory.of` did the same and did not build a fresh instance each time. InstanceFactory also rejects a null instance, which can't happen here because the instance is constructed on the spot. Each sibling impl needs the same import and call swap. Any remaining users of `ProviderFactory` still need a look before that package can go. A test should check that repeated `get()` calls return the identical factory instance.